Importing a downloaded database copy over the app's database can leave the file streams open, especially when the copy hits an error partway through. When that happens the user gets no feedback at all. Both streams should always be released, and a failed import should tell the user.

Right now the import code opens a FileInputStream on the downloaded file and a FileOutputStream on the app database. It copies in 1024-byte chunks and then closes only the input stream. The output stream is never closed explicitly, so buffered writes may not be flushed deterministically and the file handle leaks. If read or write throws, neither stream is closed, because the close call sits inside the try body. The catch block only prints the stack trace, so the user sees nothing.

I'll move both streams into a try-with-resources header so they close on success and on exception, and drop the manual in.close(). That is cleaner than adding a finally block with nested null checks and close calls. I'll also show a "Import failed." toast with the date in the catch, matching the success toast. One edge case: an IOException from closing is now caught too. A test should check that a failed copy shows the failure toast and that the output file is closed afterward.